Across the Android code, API-level checks and window or preference settings use bare numbers such as 28, 31, 33 and 1024 rather than the platform's named constants. Readers have to know what each number means, and comparisons are hard to review. BackDialog's fullscreen and cutout checks should read in terms of the Android release they target, with the same behaviour as today.

In BackDialog, both onCreateView and onCreateViewForAloneSplash set the dialog fullscreen and adjust its window attributes for the display cutout only when Build.VERSION.SDK_INT is at least 28. The literal works, but it reads as a magic number. The same pattern shows up in the notification, notch and permission code, which use 31, 33, 1024 and 0. In BackDialog I replace 28 with Build.VERSION_CODES.P, which has the same value. The comparison operator and branch bodies stay as they are, so API 28 and above behave exactly as before and older devices still skip the block.

I use the named constant rather than a local helper or a shared static field because the platform constant is self-documenting and needs no new API. The other call sites get the same treatment: S for 31, TIRAMISU for 33, the named window flags, and Context.MODE_PRIVATE. There is nothing new to test for behaviour. A check that the dialog window is still fullscreen on API 28 and above, and untouched below it, pins this down.